The molfile export path in ComposeRunner is harder to read than it needs to be. It spells out fully qualified class names inline for the output stream, the charset, the cursor and the openable-columns constant. It also catches the write failure only to rethrow it as an IllegalStateException, which hides that it was an I/O error. I want the code tidied, and a failed write to reach the save helper as the original IOException.

Right now the save action picks a display name for the chosen URI and then hands ViewerLambda.save a lambda. That lambda opens an output stream through the content resolver, writes the molfile as UTF-8 bytes, and returns "Saved " plus the name. Any IOException gets caught and rethrown wrapped in an IllegalStateException. Whatever error handling the save helper has therefore sees a generic state failure, not the I/O problem behind it. The displayName helper has the same clutter: the Cursor and OpenableColumns references are written out in full.

The callback handed to ViewerLambda.save probably already lets checked exceptions through, Callable-style. If so, the try/catch is only noise, and I can drop the catch and let the try-with-resources propagate the IOException unchanged. Before relying on that, I need to check the functional interface ViewerLambda.save takes. If it only accepts a non-throwing function, the code won't compile without the catch. I also want to see how save treats a thrown exception: whether it reports the message or simply catches everything. Only then can I say the raw IOException gives a better result.

The rest is import hygiene. I'll import Cursor, OpenableColumns, OutputStream and StandardCharsets and use the short names. Nothing else changes: the display-name fallback, the success message and the UTF-8 encoding stay as they are. A test should check two things. A successful write produces "Saved " with the picked name. A resolver whose stream throws on write surfaces an IOException to the save helper, not an IllegalStateException.